Two stock status tests in the transfer jobs test class begin with the same setup, copied word for word. Each seeds 120 extra serials, each one a distinct P-group model in channel C001 and branch W001 that is not sold. Each then logs in as dms03 and opens the sales stock status screen. If the seeding rules or the login change, both copies have to be edited the same way, and the tests can quietly drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now stockStatusIsPagedSearchedAndItsDetailSplitsFreeFromTiedUpSerials and stockStatusPagesAgainOnReturnAndShowsOnlyTheLatestSearch both start with the same loop. For i from 1 to 120 it adds a row to server.tables "serials". The row has serial number 352000000000000 plus i and model code "P" plus 1000 plus i, with MODL_GR "P", CHNL_ID "C001", BRNC_ID "W001", an empty SHOP_ID and SALE_YN "N". Each test then calls menu(dashboard("dms03", "dms03pass"), R.string.sales_stock_status, StockStatusActivity.class). After that they diverge. The first waits for the summary to show a total of "126" and checks the counts string. The second waits for 120 items on the first page of the PullToRefreshListView.

The point of that setup is one thing: push the stock list past its first page for dms03. So I'll pull the loop and the menu call into a private helper that returns the StockStatusActivity, and give it a doc comment that says why the 120 models exist. I considered leaving the menu call in each test and only sharing the seeding. But the two always go together, and the seeding only makes sense when the screen is opened after it. If the helper seeded without opening, a later caller could open the screen first and get a list built without the extra rows. Keeping the order inside one method prevents that.

Behaviour must not change. The helper has to add the rows before it calls menu, just as the inline code does, because the first page is loaded when the activity opens. The row values, the bound of 120 and the dms03 credentials all stay the same. That way the "126" total and the 120-item first page still hold. I'll put the helper next to stockCounts among the other private helpers at the bottom of the class.

No production code is involved, so nothing outside this file has to change. There is no new behaviour to test. The check is that both tests still pass unchanged, with the same waitFor conditions and assertions, and that no test seeds the rows twice.